The resource download use case no longer builds against the current logger, the EffectCollection copy API and the DownloadManager2.DownloadRequest constructor. It should compile again while keeping its behaviour: the same log message, the same filtering of effects and collections, and the same request queue.

Right now invoke logs through logger.log, and the collection preparation calls the Kotlin copy with a named effects argument. That copy keeps only effects whose resources are non-empty, and collections left with no effects are then dropped. prepareRequestsQueue builds each DownloadRequest with named arguments: downloadableId, resources and force = false. Neighbouring code is moving onto standard kotlin types such as Continuation, Function1, Pair and Unit. These three call sites are probably written against declarations that no longer offer the method name, the copy form or named parameters. I could add a log alias on the logger, but it is cleaner to call d directly and match the API.

I will use the static EffectCollection.copy, passing the instance, null, the filtered list and 1. I still need to check that signature to confirm that null and 1 replace only effects. The positional DownloadRequest arguments must follow the order effectId, resources, false, because a swap would not be visible anymore. A test should pin down that effects with empty resources are removed and empty collections are dropped. It should also check that requests keep the interleaved order with force false, and that the debug message is still emitted.